JtkException objects misbehave in several ways. Calling equals on an exception whose id is null throws a NullPointerException instead of returning an answer. Two equal exceptions can also report different hash codes, so they go wrong in hash-based sets and maps. In addition, sorting a Substitution or SubsetFinishing exception against an Insert fails, because neither has an insert page. Two exceptions with null ids should count as equal, hash codes should agree with equality, and these mixed-type comparisons should order without throwing.

Right now equals casts the argument to JtkException, reads its id into id1 and calls id1.equals(id2). A null id on the argument therefore throws, and the comment says as much. The class also overrides equals without overriding hashCode. So a HashSet or HashMap can treat two exceptions with the same id as different entries. Both problems come from the same rule, that only the id decides equality. I'll make the id comparison null-tolerant with Objects.equals, so two null ids are equal and a null against a non-null id is not. I'll add a hashCode built from Objects.hashCode(id), which returns 0 for null, so it matches equals exactly. That needs the java.util.Objects import.

compareTo chooses its rule from the argument's type. When the argument is an Insert, it pulls an Integer from ID_INSERTPAGE on both sides, and a missing value throws NullPointerException. A Substitution or SubsetFinishing on the left has no insert page, so comparing one against an Insert blows up. I'll short-circuit that case and return 1, putting those types after inserts. The constant-first checks, SUBSTITUTION.equals(type), keep a null own type from throwing at that point. I'm not widening the guard to every non-Insert type. Other combinations keep the existing behaviour, including the rule that an Insert-versus-Insert comparison still needs both attributes.

One thing to keep in mind: the reverse comparison, an Insert compared against a Substitution, takes whatever path the existing non-Insert branch takes. Whether it returns the opposite sign is something I still need to check for sort consistency.

Tests should cover these cases:
- equals with null ids on one side and on both sides
- equal hash codes for equal ids, and deduplication in a HashSet
- Substitution and SubsetFinishing compared against an Insert with no insert-page attribute, returning a positive value
- Insert-versus-Insert ordering, which should be unchanged